Sending a site message fails when the caller supplies an explicit receive list but no message account. The request is rejected with "站内信账号不能为空" when the account is blank, and a non-numeric account makes the send fail even though the recipients are already named. A receive list alone should be enough to send, and the account should only be required when there is no list.

Today the service checks `messageAccount` with `StringUtils.isBlank` and returns respCode 8888 if it is blank, whatever else the request carries. Inside the try block it always runs `Long.parseLong` on the account and adds the result to `submitPersonList`. The existing comment already admits that this parse runs even when a receive list is given. A caller that addresses recipients through `getReceiveList()` is blocked twice: once by the blank check, and once by the NumberFormatException that turns into a failure result when the account text is not numeric.

I'll work out one boolean: the receive list is non-null and non-empty. The blank-account rejection will apply only when that boolean is false, and the parse-and-add will also run only when it is false. An empty list counts the same as no list, so those callers still get the old check. I still need to look further down to confirm how the receive list feeds the actual recipients, and whether `submitPersonList` may be left empty in that case. The comment should describe the new condition. Tests should cover four cases: a blank account with a list sends, a non-numeric account with a list sends, a blank account with an empty list still returns 8888, and a non-numeric account without a list still fails.